The binding classes, SelectMeetPopBinding among them, get their default component from `BindingUtil.getDefaultComponent()` in the plain `inflate` and `bind` entry points. That should come from the androidx data binding library's `DataBindingUtil` instead. Then the non-deprecated overloads pick up the library's app-wide default component, and every generated binding class resolves it the same way.

Today the three non-deprecated entry points of SelectMeetPopBinding each fetch a component through `BindingUtil.getDefaultComponent()` and forward it to the deprecated overload that takes a component. Those entry points are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment above `inflate(inflater)` also names `BindingUtil`. The same pattern repeats across sibling bindings such as CountBadgeBinding, InviteItemBinding, ForumLabelBinding and StickerLayoutBinding, so this is one of many classes to update together.

I'll call `androidx.databinding.DataBindingUtil.getDefaultComponent()` by its fully qualified name. That way I don't have to touch the import block, and there is no clash with whatever `BindingUtil` still resolves to. I'll update the comment so it names the same class. The deprecated overloads that take an explicit component stay as they are, so callers passing their own component are unaffected. I still need to check whether `BindingUtil` is imported and used anywhere else in these files, because an unused import may be left behind. A compile of the module is the main check. Beyond that, a test could inflate and bind each class without a component set and confirm it gets the library default.